The logistics scroller crashes whenever a logistics item has no express-info entries yet, for example a freshly shipped order with no tracking updates. Such items should still show, with their product image and blank status and time text, instead of crashing the screen.

In `LogisticsScrollAdapter.getView`, the code takes `getExp_info().get(0)` from the item at `index`, casts it to `ExpressInfoBean`, and writes its `getStatus_desc()` and `getYmd()` into the site and time views. An empty `exp_info` list throws at that `get(0)`, so the crash comes before `ImageLoader.loadImage` ever runs. The same assumption sits in `LogisticView`'s binder and in `MyCenterFragment`, so all three need the same guard, or the crash just moves to another screen.

I'll read the list once, and only when it is non-empty will I cast the first entry and set the two texts. Otherwise I'll skip setting them, and the image still loads. Leaving them unset is fine only if `itemView` is a fresh view on each call. Whether it can be reused still needs a look. If it can be, I should clear the texts as the other two screens do. A test should pin two things: an item with an empty list binds without throwing and still loads its image, and a non-empty item shows the first entry's description and date.